The serializer companions for our data models, PrescriptionData among them, build nullable child serializers through a project-local helper in unnamed.serialization instead of the kotlinx.serialization builtins. The optional fields of these models should be handled by the library's standard nullable-wrapping facility, so that the models depend on the public serialization API and not on a separate in-house registry.

Right now childSerializers in PrescriptionData's serializer returns six entries in element order: three plain StringSerializer.INSTANCE references, then Registry.nullable around two string serializers and around an ArrayListSerializer of strings. Registry comes from unnamed.serialization, and the same wrapping pattern appears in the other model serializers, including ListableProfile, PrescriptionInputData, Address, MedicineEntity, BookingEntity and PrescriptionReply. I want the nullable wrapping to come from kotlinx.serialization.builtins, through BuiltinSerializersKt.getNullable, which is the extension property that Kotlin's `.nullable` compiles to.

The change itself is a straight substitution. The order and number of entries stay the same, and so do the non-null entries and the inner serializers. Only the wrapper changes. I also update the comment that names the wrapper, swap the Registry import for BuiltinSerializersKt, and make the same edit in every other model that uses Registry.nullable. Keeping position order matters because decode reads by element index.

I should probably check whether anything else still references Registry before dropping it. A useful test round-trips a PrescriptionData with the three optional fields set to null and again with values present, including the list. It should also confirm that childSerializers reports nullable descriptors at indices 3 to 5.